Both content-cleanup blocks in the recent-posts worker call the HTML parsing library through short, unclear names like `k.a.c_2.e`, `f_2`, `h_2`, `T0`, `M0`, `T`, `t1` and `O0`. Nobody reading the code can tell what it does without outside help, and it breaks whenever those aliases stop matching the library. I want the code to use the parser library's normal public API by its documented names. Behaviour must stay the same: parse the embedded HTML, drop block elements that hold no text, and keep the body markup.

Today both branches of the worker do the same cleanup on `embeddedContent`. They parse it with the HTML parser and walk every element matched by the `"*"` selector. Any element that is not a block, or that has text, is skipped. Every other element is removed. The result is the inner HTML of the body. If anything throws, the catch leaves `embeddedHtml` as the rendered body content. The logic is sound; the problem is that every call goes through an unclear alias. From the library's API the mapping is clear: `isBlock()`, `hasText()`, `remove()`, `select()`, `body()` and `html()`, with parsing through `Jsoup.parse` and `Parser.htmlParser()`.

I only swap names and keep the `continue` form of the condition exactly as it is. Rewriting it as the single positive test used in the search and related-video workers would mean the same thing, but keeping it makes review easy. I import `Document` and `Element` and use fully qualified calls for `Jsoup` and `Parser`, which keeps the import block small. Iterating over the result of `select` while removing elements is fine, because `select` returns its own list. An element whose parent was already removed is just detached again.

The same rename has to happen in the search, related-video and video-post workers. The video-post worker also needs its WorkManager and Retrofit aliases renamed. A test should check four things: an empty `div` is stripped, a `p` with text stays, an empty inline `span` stays, and the output is body-inner HTML only, with no `html` or `head` wrapper.